Layout and drawing code in the home page and image picker uses bare magic numbers: -1 for a match-parent size and 0 for a transparent colour. Readers have to know or guess what these mean. Replace them with their named meanings so the intent is clear, keeping behaviour exactly the same.

In HomePageView, each card in the row gets new LinearLayout.LayoutParams(width, -1). The -1 is the match-parent height, but nothing at that spot says so. The same habit shows up elsewhere. HomePageAdapter passes -1 as the width of AbsListView.LayoutParams, and a comment is needed just to explain it. The popups in ImageSelectDialog and ImagePickerView build their backgrounds with new ColorDrawable(0), meaning fully transparent.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT here, AbsListView.LayoutParams.MATCH_PARENT in the adapter (and trim its comment), and Color.TRANSPARENT in both popups. ImagePickerView needs an import for android.graphics.Color. ImageSelectDialog probably needs the same import, so I should check it. These constants hold the same values, -1 and 0, so rendering doesn't change. The right-margin rule that skips the last card stays as it is. No new test is needed beyond checking that the layouts and the popups' outside-touch dismissal still behave the same.